On the home page, a refresh triggered by the periodic refresh callback can leave the global refresh flag set. That happens when the third data callback is the one that finishes. From then on, later data loads are treated as refreshes instead of fresh loads. The flag should always be cleared once a refresh completes, so later loads behave normally.

The refresh() callback in FragmentHomePage sets Config.IsRefresh. While it is set, the data callbacks send messages 7, 8 and 9 instead of 4, 5 and 0, so the existing adapters are notified rather than rebuilt. Nested scrolling stays off until those messages come back. Today only cases 7 and 8 clear IsRefresh. Case 9 re-enables nested scrolling and calls oap.notifyDataSetChanged(), but it leaves the flag set. If 9 is the last message handled, the flag probably stays true, and some later ordinary load takes the notify path when it should rebuild.

The fix is to clear Config.IsRefresh in case 9, the same way 7 and 8 do, and to update the comment in refresh() so it no longer says only 7 and 8 reset the flag. Because the flag is static and global, other screens that set it need the same care. RechargeRecord, for example, should clear it when its request returns no usable list. Tests should reset IsRefresh in setup and check that a refresh followed by a normal load leaves the flag false.